The search fragment that offers sort options and tag lists still imports `whenEnabled` and `runIfNull` from the bare `features` and `util` packages. These helpers now live under the namespaced `app.features` and `app.util2` packages. The file should resolve them from their new locations so it compiles after the move and stays consistent with the rest of the codebase.

The fragment uses two helpers, `whenEnabled` from `features` and `runIfNull` from `util`. The project is moving these into namespaced packages. `FeatureToggle` is already imported from `app.features`, so `whenEnabled` belongs next to it in `app.features`. `runIfNull` goes to `app.util2`. The other fragments and view holders in the search and network screens are getting the same import updates, including one that previously took `runIfNull` from `extensions`. I keep `util.logError` as it is, since only the moved helpers change here. That helper should still be checked to confirm it really stays in `util`.

Nothing in the body of the class needs to change. Only the import paths move, and the call sites stay the same. The risk is a type or signature mismatch if the relocated functions differ at all, so I want to confirm their shapes match. A full compile of the module is the real check. No behaviour change is expected, so the existing tests for this fragment's sorting and tag selection should keep passing unchanged.